Some callers of `DateDialogUtils.initTimePicker` have only nullable strings for the cancel and confirm button texts, and today they cannot pass them. Those callers should be able to pass null and have the picker keep its usual "取消" and "确定" labels.

Today `initTimePicker` declares `cancelText` and `confirmText` as non-null `String` with the defaults "取消" and "确定", and hands them straight to `setCancelText` and `setSubmitText` on the picker builder. A caller holding a `String?` cannot pass it without unwrapping it first. I want to widen both parameters to `String?` and keep the same defaults, so that leaving them out still behaves as before. Where the builder is called, I substitute the same literals when the value is null. That way an explicit null also ends up with the default label rather than a blank or null button text. `titleText` stays non-null, since this need does not touch it. The KDoc should say that a null button text keeps the default one.

Widening the types does not break existing Kotlin callers, because they already pass non-null strings. Java callers should still be checked by looking at the call sites. A test should check three cases for both buttons: a null argument shows "取消" or "确定", an omitted argument shows the same defaults, and an explicit non-null string is passed through unchanged.